The drawer-slide event in the advanced note filter fires as soon as the user begins opening the drawer, because the offset starts below 0.3. It should fire only when the drawer has actually been opened and then slides mostly closed.

Right now `onDrawerSlide` emits on `getDrawerSlideSubject()` the first time the offset `f2` is below 0.3 while `slideTriggered` is false. The offset runs from 0 when closed to 1 when fully open, so the first slide callbacks of an opening gesture already satisfy `f2 < 0.3`. The event meant for "drawer slid mostly closed" therefore fires during opening. Since `slideTriggered` then blocks it, it probably never fires at the real close.

My fix is to have the listener remember that the drawer passed the threshold. I'll add a `slidOpen` field on the anonymous listener, set it when `f2 >= 0.3`, and require it in the emit condition. I'm tracking it locally, not through the presenter's `slideTriggered`, because that flag means "already emitted". `slidOpen` is never cleared, so once set it stays true. Resetting `slideTriggered` is unchanged and still needs a check elsewhere. A test should drive slide offsets of 0.1, 0.2, 0.5 and then 0.2. It should assert no emission during the opening, exactly one emission on the drop below 0.3, and none when an opening gesture stops short of 0.3.